The bridge plugin tests check that a call "resolved" by looking for "success":true in only the first reply. A call that answers twice still passes, and each test phrases this check its own way. Resolution checks should be strict and the same everywhere.

Right now OrientPluginTest.assertSets and BackPluginTest's exit test only read replies(id).get(0) and look for "success":true. A second, stray answer for the same callback id would go unnoticed. On failure the message also never says what was actually sent. MainActivityTest is stricter: it asserts exactly one reply and passes the reply text as the message. Each test repeats the pattern slightly differently.

I want one helper on BridgeTest, assertResolved(id), built from the MainActivityTest version. It asserts that replies(id) has size 1 and that the single reply contains "success":true, with that reply as the failure message. The three tests then call it. This tightens Orient and Back, which now fail on duplicate answers. Afterwards the unused assertTrue/assertEquals imports come out of OrientPluginTest and MainActivityTest, and BridgeTest gains them. BackPluginTest keeps assertTrue because it still checks isTaskMovedToBack.